The restaurant listing fragment crashes when the user leaves the screen before the kind-group data finishes loading. A late callback touches views, or the activity, that no longer exist. Leaving early should be harmless and should not crash the app or leak the progress dialog.

The fragment gets its data asynchronously through passKindGroup. That callback goes straight to progress_bar.setVisibility and later builds a Toast from getActivity().getApplicationContext(). If the view is torn down before the result arrives, the Butter Knife bound progress_bar can be null and getActivity() can return null. Either one throws a NullPointerException. Nothing currently releases the binding, the bar dialog, or the cached view when the view is destroyed.

I'll override onDestroyView to dismiss the bar, null it, call unbinder.unbind(), and drop the view reference. Unbinding nulls the bound fields, so I'll make passKindGroup return early when progress_bar is null. I'll also guard the "No data to show" toast with a getActivity() null check. Cancelling the request would be cleaner, but that depends on the presenter API and still needs a look. A test should deliver passKindGroup after onDestroyView and after detach, and check that there is no crash.